The heatmap state provider is out of step with the heatmap repository and the map layer types the rest of the map code now uses. Align it so the heatmap layer still appears while fetching is on and disappears cleanly when fetching stops.

Right now buildState combines repository.text() with fetchController.shouldFetch(). When fetching is off, or the value is null or empty, it emits MapLayer(emptyList()) so the heatmap is removed rather than left stale. Otherwise it emits a MapLayer holding a MapLayer2.SafeAreaInclusion(ALWAYS) entry followed by MapLayer2.Heatmap(text, layerId = LAYER_ID). The repository's heatmap source and the MapLayer2 subtypes have moved on. The repository probably now exposes the value as heatmapUrl(), and the layers are LiveLocation and HeatMap. So this provider needs to follow them. The uploader is being moved to the same shouldFetch stream at the same time.

I keep the combine structure and the early empty-layer return exactly as they are, because the clearing behaviour is the point of this flow. I only swap the source flow and the layer constructors. I pass the arguments positionally, which probably means the old parameter names should not be relied on. A test should check three things. It should see an empty layer list when shouldFetch is false or the URL is null or empty. When both are present, it should see exactly two layers in order: LiveLocation with ALWAYS, then HeatMap carrying the URL and LAYER_ID. It should also check for a re-emission each time either input changes.